Game code that calls the control center's share entry point can only pass a title, content, one image, a channel and a type. That does not fit how sharing now works. Callers need to share two image paths, a title, content and a link URL through the same entry point, and those values must reach the share plugin.

Right now `WXControlCenter.share` accepts an activity, title, content, img, channel and type plus a `WXShareListener`. When the activity is non-null it logs and forwards exactly those values to `SharePlugin.getInstance().showShare`. When it is null it only logs that the current activity may be null. The share flow needs two image paths and a URL instead of a single image, a channel and a type. So the signature has to change, and the forwarded arguments must follow the new order: activity, imagePath1, imagePath2, title, content, url, listener.

I keep the null-activity guard and the logging as they are, and only change the parameters and the call. Every value between the activity and the listener is a String, so the compiler will not catch callers that still pass values in the old positions. I will need to check every caller of `share` and make sure `showShare` has a matching signature, since the order must match there too. A test should confirm that each argument reaches `showShare` in its own position and that a null activity still skips the call.